Several classes in the org module call `ThrowableExtension.printStackTrace` from Google's desugar runtime package just to log caught exceptions. That build-tool helper probably isn't a normal dependency, so these sources may not build on their own. Logging should use ordinary Java instead.

In `DeleteMember`, the catch-all `Throwable` branch logs through `ThrowableExtension.printStackTrace(t)`. It then formats `co_base_error_unknown_fmt` with 0 and shows a toast. The same helper appears in many runnables and other classes, such as `CheckPwd`, `SyncOrg`, `PublicDataStore` and `GroupMemberNoticeHelper`. The helper lives in `com.google.devtools.build.android.desugar.runtime`. That package is probably internal to Android build tooling rather than a declared library, so referencing it directly ties the source to something the build may not supply.

The plain fix is to call `printStackTrace()` on the caught throwable itself and drop the import. That keeps the logging as-is without adding a logger or wrapper that nothing else here uses. Error handling should not change: the toast in `DeleteMember` and the `notifyRequestFail` calls elsewhere stay put. Every file importing the class has to change together, and I still need a search for any remaining references. A build with no desugar runtime on the classpath is the real check.